The barcode parsing in ConsumptionActivity stores the 14-character product identifier in a field called gstin_no. GSTIN is a tax registration number, not a GTIN, so the name misleads anyone reading the code. The value is even sent under the "GTIN_Number" key. The loop that splits the scanned text on application-identifier markers also uses the names sray and sray1, which say nothing about what they hold. The names should say what the values are, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The scan handler cleans the raw text and takes characters 2 to 15 with substring(2, 16). In the 2D path it stores them in the field gstin_no, adds them to the list, writes them to the JSON object under "GTIN_Number", and logs them. In the linear-code path it assigns the same substring to gstin_no and then reads the expiry date at 18 to 23 and the serial from index 26. The field is declared alongside scanned_sr_no, scanned_mfd_date and scanned_expiry_date, and it is reset to an empty string at the top of each scan.

The problem is only naming. A GTIN is the trade item number carried in the barcode. GSTIN is a different identifier. The JSON key already says GTIN, so the field name is simply wrong and could lead someone to treat the value as tax data. I will rename it to gtin_no everywhere: the declaration, the reset, the 2D extraction and its uses, the linear-path assignment, and the comment describing which characters go into it.

In the marker loop, each pass splits the text on the escaped caret marker from aiArray and keeps the result in sray. For every marker except the last, it splits sray[1] again on the next marker and keeps that in sray1. I will rename these to parts and nextParts. The comment that explains a missing marker gives a one-element array, and that indexing [1] then throws into the outer catch, needs updating to use the new name. The split patterns, the i < aiArray.length - 1 condition and the order of list.add and addProperty calls stay exactly as they are.

I considered also renaming the identifier to something like gtin, or pulling the positional offsets into named constants. I decided against both. The field sits next to names that follow the same snake_case pattern with a trailing noun, so gtin_no fits in. Extracting constants or restructuring the parsing would go beyond a pure rename and would make the review harder. I am also not touching the JSON key strings, because the server contract depends on them.

gstin_no is a private field, so the rename should stay inside this class. I still need to search the rest of the class for any read of gstin_no beyond the parsing section before calling it complete. I also want to check that no reflection or string lookup refers to the field by name. Both variable renames are locals, so they cannot leak. Layouts and other files are not affected.

There is no new behaviour to test. A regression check should feed a known 2D string through the handler and confirm that "GTIN_Number" still holds characters 2 to 15, and that the four marker titles get the same values as before, for example P1, B7, S9 and 5 for the example in the comment. A second check should confirm that a string with a missing marker still ends in the TRY_AGAIN_LATER_NO_DATA_FOUND path. A linear-code sample should still give the same expiry date and serial.